In the flexible-date flight search flow, a flexi search reply whose status is not "success" ends the chain silently, and the please-wait notice stays on screen. The user is stuck behind a spinner with no way forward. A failed flexi reply should at least dismiss that notice.

In callFlexSearchResult, the flexi search callback checks whether the cache reports a background task. If it does not, the callback checks the status. On "success" it moves on to the branded search, which in turn leads to navigation and the miles quote. Any other status falls through with nothing done. The please-wait notice is probably shown before the flexi call starts, so on a non-success reply nothing ever removes it. The fix is an else branch on that status check that calls mControllerListener.hideGSR().

I am deliberately not adding an error message. The doc comment says a non-success status ends with no message, so I keep that and only release the UI. It is worth a look whether the later steps leave the notice up in the same way on failure, but I am limiting this change to the flexi reply. The background-task guard stays as it is, so a reply that arrives while the cache reports a background task still does nothing, including not hiding the notice. I update the doc comment to say that a flexi reply also hides the notice. A test should send a failure status on the flexi callback and verify that hideGSR is called once and the branded search is not started.